The view binding classes look up their layout and view ids by raw integer literals such as 2131492913 and 2131296430. The numbers say nothing about which layout or view is meant, and they break silently whenever resource ids are renumbered. These bindings, ScrollableToolbarBinding among them, should refer to the app's generated resource constants by name, so that they stay correct and readable.

Right now ScrollableToolbarBinding inflates layout 2131492913 and runs its lookup chain against 2131296430, 2131296773, 2131297355, 2131297366 and 2131297438. Each check breaks out of the missingId block on the first null. None of these values carries meaning, and they are only right for one particular build of the R class. I'll match each literal to its named constant. The layout becomes scrollable_toolbar, and the ids become btnDone, imgAuthorityLogo, txtMessage, txtReceiptTitle and viewReferFriends. The mapping has to stay exact. 2131296773 and 2131297355 come up in the sibling bindings as imgAuthorityLogo and txtMessage, so I'll use the same constants here to keep everything consistent. The control flow stays as it is: the lookup order, the casts, the break-on-first-missing behaviour and the inflate-then-addView handling.

The other bindings, ImageCardBinding, RadioFormBinding2, ButtonBarBinding, ButtonCardBinding, ProfileCardBinding and probably more, need the same treatment. In those I'll import com.bralevik.alrevio.R and use the short R.id names. In this file I'll write the fully qualified com.bralevik.alrevio.R, which works without touching the imports. I still need to check that it doesn't clash with anything. A test should inflate each binding against its real layout and assert that bind succeeds. It should also check that a layout missing a view reports the expected resource name in the exception, so that a wrong constant gets caught.